The alarm-sound lookup, which falls back to the app's bell when no sound is chosen in Settings, is written out separately in the multi-task worker and the timer service. Both copies must behave identically, so they should share one source of truth and not drift apart.

Right now MultiTaskWorker opens the SETTING_STATUS preferences itself, reads ALARM_SOUND_URI with an empty default, and parses either that string or an android.resource URI pointing at R.raw.bell. TimerService repeats the same logic in timesUp(). Two copies of the fallback rule means a future change to the default sound or the preference key could land in one place and not the other. The utils file already holds getSoundEnabled, which both callers import, so a sibling getAlarmSoundUri(context) returning a Uri fits there better than a companion or a new helper class.

In the worker I replace the inline block with one call and import the function. The ShredPref, R and Uri imports are probably still used elsewhere in the file, so I keep them until I check. TimerService loses its Uri and ShredPref imports. A test should pin both cases: an empty or missing preference yields the bell resource URI for the package, and a stored URI is returned unchanged.